The loop in ImageRenditions that turns each aspect ratio's image list into size-keyed URLs uses the one-letter locals `r` and `i`. Inside a loop body of this length, and next to a second variable called `ratio` that holds the model enum, it is hard to tell which value is the source aspect ratio and which is the list of images. I want these locals to have descriptive names so the loop reads plainly and is harder to misread during later edits. Behaviour should not change at all: the same sorting, the same size slots and the same ratio mapping.

The loop takes each entry of `map`. It pulls the key into `r` and the value into `i`, and sorts `i` in place with `RANK_ORDER`. The comment says the sort puts the smallest height first. It then fills `urls`: index 0 goes to THUMBNAIL, 1 to LARGE and 2 to XLARGE, each only if the list is long enough. Last, it compares `r` against the library's `AspectRatio` constants through `sameRatio` and sets `ratio` to the matching `app.ads.model.AspectRatio` value. The trouble is readability only. `i` reads like a loop index and not a list, and `r` sits right next to `ratio`. Two different aspect-ratio types are in play, so the short name makes the mapping easy to get wrong.

I plan to rename `r` to `imageRatio`, since it is the ratio that comes with the images, and `i` to `images`. I considered dropping the locals and calling `entry.getKey()` and `entry.getValue()` directly. I prefer named locals, because the list is used many times and the ratio goes through up to five `sameRatio` checks. I leave `ratio` as it is. The existing comments still fit, because they talk about "the caller's list" and "images" and not the variable names.

This is a pure rename inside the method body, so nothing outside has to change. I only need to make sure every use is updated and that neither new name clashes with a field or another local in the method, which I will check when I edit. The existing tests for the size slots and ratio mapping should pass untouched. Useful cases are zero, two and three or more images per ratio, and each of the five known ratios.